In BlineDetectManager, the blind-detect reply and the set-config reply are each parsed with their own copy of the same block: try Gson, catch JsonParseException, log it, and fall back to a null bean. The two copies differ only in the target class and the log message. This is a refactor with no change in behaviour. The wanted outcome is a single place that defines "an unparseable reply becomes a null bean", so the two callbacks cannot drift apart and any later reply type handled here follows the same rule.

Right now both request handlers check that the reply string is non-empty. Each then declares a mutable `parsed` local, runs `new Gson().fromJson` inside a try, logs on JsonParseException, and copies the result into a final `bean`. The copy is needed because the lambda posted to `BaseApplication.mainHandler` can only capture an effectively final variable. That gives two near-identical blocks plus the temporary-variable dance twice. Only the class (`BlineDetectBean` or `DevSetBaseBean`) and the log text differ.

I'll pull this into a private static generic helper that takes the JSON string and a `Class<T>`, returns the parsed object, and returns null after logging if JsonParseException is thrown. Each call site can then assign straight to a final local, so the intermediate `parsed` variable goes away. I'm keeping it a small static method in this class rather than something shared elsewhere. Nothing here shows other managers need it, and widening the scope would mean checking other code first. The comment that explains why a parse failure becomes null moves onto the helper, so it covers both uses.

Behaviour has to stay the same. The empty-string check still happens before parsing. Callbacks still receive null on a parse failure, and they already receive null on an empty reply. Gson can also return null on its own for some inputs, and that passes through unchanged. The one visible difference is the log message: it becomes a single generic "reply parse failed" text instead of naming which JSON failed. A test should feed malformed JSON to each path and assert that the callback gets null, and feed valid JSON and assert that it gets a populated bean.